The Robolectric page tests, such as the clear-cache page test, cannot run on the JVM because the app needs its native engine when pages open, and that engine is not available there. These tests should run and exercise the pages without the native library.

ClearCacheFragmentTest runs under RobolectricTestRunner with no extra configuration. The pages it opens probably reach app.valneren's native engine somewhere, and on the JVM that native code cannot load. The same holds for the other page tests: coin, book list, ticket and VIP, invite, router, task list, task record, vote, help, read history and reader settings. All of them share the same setup, so I give them the same treatment. A shadow class for the native engine lets Robolectric swap in plain Kotlin behaviour for the native calls. I register it on each test class with @Config(shadows = [ShadowNativeEngine::class]).

I could set the shadow once in a robolectric.properties file instead. Putting it on each class makes the dependency plain to see and keeps other tests as they are, though that choice still needs a look. The shadow has to return values the pages accept. The tests should still open each page, and the clear-cache test should still see a size on each row and a cache without a warning cleared at once.